The class that represents a single BLE connection to a device is called GattConnection2. The "2" suffix says nothing about what the class is, reads like a leftover from an earlier iteration, and clashes with the surrounding naming: GattClientManager hands it out through getClient and createConnection, and GattCallback describes its events as client events. Rename it to GattClient everywhere it is referenced, including the callback interface signatures and the pairing and state listeners, so the code reads consistently. Keep behaviour exactly as it is today.

Today PairingManager asks GattClientManager for a GattConnection2 in three places. The pairing entry point treats an existing instance for the MAC as a pairing or connection already in progress and refuses the request. sendPairSetting requires the client to be in ConnectState.ConnectSuccess before writing. cancelPairing removes the client if one exists. PairingManager also implements GattCallback, so its onClientStateChanged, onClientData and onClientClosed overrides all take a GattConnection2 parameter. Nothing about the class's behaviour is wrong. The name is simply out of step with the manager's vocabulary: getClient, getClientMap, a field called clients, and callback methods named onClient*.

I'm doing a pure rename of the class to GattClient, not adding a typedef-like subclass or keeping GattConnection2 as a deprecated alias. Java has no type alias. A GattConnection2 shell extending GattClient wouldn't work either, because the class is final and the callback signatures would still have to pick one type. Since every caller is inside this plugin, renaming in place is cleaner than carrying two names.

Everything that mentions the type has to move together or the build breaks. That covers:
- the class declaration, its constructor, and its static helpers (readReconnectCount, checkReconnect, readConnectMode, the log helpers) that take a connection argument;
- the GattCallback interface;
- GattClientManager's map type, createConnection, getClient, getClientMap and removeClient locals;
- GattStateListener;
- this file's import, the three local variables, and the three override signatures.

Because the interface signatures change, every other GattCallback implementer must change too. ReconnectTask and TimeoutTask are mentioned in a comment as users of the static helpers, so they probably need updating as well, and I'll grep for any remaining GattConnection2 references. Local variable names like connection2 inside getClient can stay; they're cosmetic. The Javadoc and comments here don't mention the old class name, so they need no edits.

There are no behavioural edge cases since no logic changes. The null checks, the ConnectSuccess precondition and the MAC key handling all stay as they are. For testing, the main pin is that the project compiles with no stale references. Existing tests around pairing should still pass unchanged:
- a second pairing request for a MAC with a cached client is refused;
- sendPairSetting returns the not-connected code when the client is missing or not in ConnectSuccess;
- cancelPairing removes the cached client.

Any test doubles that implement GattCallback or mock the connection class will need the new type name.